Several shared fields and accessors on ServerRequests have names that contradict what they hold, which makes the real-time game code hard to follow. The list called chatHistory actually holds encoded moves that are replayed when a game is restored. The list called friendList holds the chat lines shown in the game's chat panel. The "last rank / points / level" values are really the opponent's win, draw and loss scores shown in the opponent info dialog. I want names that say what each one stores, with no change in behaviour, so that nobody confuses moves with chat or scores with ranks.

Today ServerRequests.chatHistory is a raw ArrayList of move strings. RealTimeMessageHandler appends the encoded form of each local Move before sending it. ConnectionHandler appends incoming moves, skipping one that equals the last entry. ActivityRealTimeGame clears the list when a game starts, replays it through GameCodec.decodeMove and gameController.playMove when restoring a game, and clears it on return to "freedom". Nothing in it is chat. friendList is the opposite case. It holds ChatEntry objects, added when the opponent's chat packet arrives and when ChatSendClick sends a line. GameListAdapter reads it by position, and updateChatList passes it to the adapter. It has nothing to do with friends.

The scores are misnamed the same way. setLastRanks takes the opwinscore, opdrawscore and oplostscore fields from both the intent extras and the incoming packet. Dialog 852 prints getLastRank, getLastPoints and getLastLevel under the labels winscore, drawscore and lostscore. So the fields and the setter's rank, points and level parameters describe something they are not.

I'm going to do a plain rename. The lists become moveList and chatEntries. The private fields become opponentWins, opponentDraws and opponentLosses, with getters to match and a setter, setOpponentScores, whose parameters are wins, draws and losses. The code suggests bigger options: typed generic lists, or moving the move and chat state into a game-session object. Either would touch far more call sites and could change behaviour. The only problem I'm fixing is that the names mislead, so I'll keep the fields public, static and raw-typed exactly as they are. The (String) and (ChatEntry) casts at the read sites stay as well.

Behaviour has to stay identical, which affects a few places. The getters must keep mapping "KEYNOVALUE" to "0". The setter must keep storing the values exactly as given, and its doc comment still says so. The clear order in the two game-start paths stays the same: moves first, then chat, then screenMode and unreadCount reset. The path that returns to "freedom" clears only the move list today, and a rename shouldn't change that. The duplicate-suppression condition in ConnectionHandler keeps the same logic against the renamed list. GameListAdapter still reads from the shared static list by position rather than from the list passed in. Its class comment names the field, so that comment needs the new name too.

Every reference outside ServerRequests and ActivityRealTimeGame has to move together, or the build breaks. That means ChatSendClick's add, GameListAdapter's getView and comment, RealTimeMessageHandler, ConnectionHandler, and RealTimeGameTest. The test resets both lists in setup, waits on the move list's size, and builds a GameListAdapter over the chat list. There may also be reflection or string-based references to the old names somewhere, and those still need a look. I'll search the project for chatHistory, friendList, setLastRanks and getLast before finishing.

No new test is needed for a rename, but the existing ones should pin it down. The move-exchange test should still count one moveList entry per move and reach the "waithand" state. The chat test should still find the opponent's line at position 0 and the sent line at position 1 of the chat adapter. A quick check of dialog 852 would confirm that the opponent's win, draw and loss values still reach the right labels. It would also confirm that "KEYNOVALUE" still shows as "0".